The header builder for signed API requests no longer builds, because it reads the stored token through an accessor name that the rest of the app does not use. Separately, the encoded string produced for encrypted requests can contain line breaks, so the headers or values built from it can be malformed. Both should work so authenticated and encrypted calls reach the API intact.

Both `build` and `buildEncrypted` put the stored token into `JC-Authorization` by calling `PreferenceStore.get("", "token")`. Other screens, such as the base activity and the video screen, read login data through `PreferenceStore.getPreference`, and the test helper writes the token with `putPreference`. So the accessor these two methods need is probably `getPreference`. I'll switch both calls to it rather than add a `get` alias, so there is only one way to read a preference. The lookup and the `.toString()` on the result stay as they are.

In `buildEncrypted`, the cipher output goes through `Base64.encodeToString` with flag 0. That is Android's default mode, which inserts line breaks into long output and ends with a newline. A value like that cannot safely go into a header, and even as a body or signature input it would probably fail to match what the server computes. `Base64.NO_WRAP` gives one unbroken line. I prefer it to stripping whitespace afterwards because it states the intent at the call. The `catch`, which logs and goes on, stays the same. A test should check two things. First, that the token stored through `putPreference` shows up in `JC-Authorization`. Second, that `aesStr` holds no carriage return or newline, even for a `jData` long enough that the default mode would have wrapped it.